When the launcher activity is created, the binding adapter forwards it to the same creation callback that the framework already calls. Implementers cannot tell the forwarded event apart from the normal lifecycle event. They want a separate notification for launcher creation so they do not handle it twice by mistake.

Right now BindingAdapters resolves the package's launch intent and turns its component into a string. When that string equals the current activity's componentName string, it calls onActivityCreated on a plain Application.ActivityLifecycleCallbacks, imported under the alias ActivityCallbacks. If those callbacks are also registered with the application, the framework probably delivers onActivityCreated for every activity, the launcher included. So the launcher may get a second, indistinguishable call. I can't add a method to the framework interface. Instead I'll point the import at the project's own app.lifecycle3.ActivityCallbacks, which extends the framework interface with no-op defaults and adds a separate launcher-creation hook. The adapter will call that hook instead.

The matching check stays as it is. A null launch intent gives the string "null", so it never matches. Implementers that still pass a bare framework callbacks object won't compile against the new parameter type, so the callers still need a look. Anyone relying on onActivityCreated from this path has to override the new hook instead. A test should show that a launcher activity triggers the hook exactly once, that a non-launcher activity doesn't, and that the adapter no longer calls onActivityCreated.